The seat video views expose their "open the big video frame" callback only through a setter-style method. Callers have to go through that method to assign the handler, which reads oddly in Kotlin and makes the callback awkward to read or replace. The callback should be a plain assignable property on the seat view, and all the places that wire it up should work with it that way.

In SomeVideoLinkView, each of the three setup paths walks mSeatVideoLinkViews and calls setOpenBigVideoFrameFunc with a trailing lambda taking userVideoIndex and an ignored second argument. That lambda checks hadVideoFrame() on the indexed seat and clears bigVideoFl if it already has children. The seat view class probably keeps the handler in a private field and exposes only the setter function. I intend to turn that into a public mutable function-typed property named openBigVideoFrameFunc, which is more idiomatic Kotlin and lets callers both assign and read the handler.

I am keeping the lambda bodies exactly as they are and only switching each call site to property assignment: it.openBigVideoFrameFunc = { userVideoIndex, _ -> ... }. I am not adding a compatibility setter, because two ways to set the same thing would drift apart. The setter goes away, so I have to check the whole project for any other caller of setOpenBigVideoFrameFunc, and any Java code that now needs getOpenBigVideoFrameFunc or setOpenBigVideoFrameFunc. The property type has to match the lambda's two-parameter shape. It should probably be nullable so an unset handler stays a no-op. A test should confirm that tapping a seat still invokes the assigned handler with that seat's index, and that a seat without a video frame does not alter bigVideoFl.